Since the contract mapper annotation and mapper interface moved to Kotlin-style types, the TPO context module no longer builds. Fields annotated with a contract mapper should still get a working mapper instance in both places this module reads annotated fields.

Right now, both field-reading paths in V22TpoContextModule take the `ContractMapper` annotation's `value` and call `getConstructor()` on it, as if it were a Java `Class`. They then cast the result to a raw `ContractMapperInterface`. The annotation value is probably a `KClass` now, and the interface probably takes two type parameters. If so, neither call compiles. The fix is to go through `.java` to reach the Java class, keep the no-arg constructor call, and cast to `ContractMapperInterface<Any, Any>?` so the result can still be passed to `get(...)` and `bundle.get(...)`. I could call `createInstance()` on the `KClass` instead, but that likely needs kotlin-reflect. Keeping `getConstructor()` also keeps failure behaviour the same.

The generic cast is unchecked because generics are erased. A mapper whose real types don't match the field will only fail when it is used. Instantiation still happens before the `try` block, so a mapper class with no no-arg constructor still throws as it did before. V15PreferredContactsModule builds mappers the same way and needs the same change. A test should check two things for both paths: an annotated field is mapped through its mapper, and a field without the annotation gets a null mapper.